The fields of the lambda class wrapping the LottiePlayer callback are named `f$0`, `f$1` and `f$2`, which says nothing about what they hold. Give them meaningful names matching the constructor arguments they store, so the class reads like its neighbours.

Today the constructor copies `style`, `source` and `flag` into the public `@JvmField` fields `f$0`, `f$1` and `f$2`, unless hot-patch constructor code takes over via `afterSuper`. `invoke` then passes those fields to `AUSkinWidgetKt.LottiePlayer$lambda$21$lambda$20`. The numbered names are unclear, and the sibling lambda classes (Lambda3, 5, 6 and 10) are getting the same treatment. I rename the fields after the constructor parameters. Since the parameters then shadow the fields, the assignments need `this.` qualification. Order, types and defaults (null, null, false) stay unchanged.

These are public JVM fields, so their names are visible outside the class. Any hot-patch code or reflection that reaches `f$0`..`f$2` by name probably needs a look and an update alongside. A test should pin down that `invoke` forwards the constructor's style, source and flag, in that order, when no patch is installed. It should also check that the fields keep their defaults when patch constructor code runs instead.